The client info builder in the spin-win library still relies on its own small copies of string, screen and app-info helpers. The stats library already provides the same kind of helpers. Keeping two sets means duplicated code that can drift apart, so a fix in one place may never reach the other. The client info should get its string defaulting, screen size and package details from the stats library's helpers. The local duplicates can then go. The JSON it produces must not change: the same keys, the same empty-string defaults, and the same screen and app values.

Right now `ClientInfo` builds a JSON object with a `device` section and an `app` section. Most string fields pass through the local `StringUtils.orEmpty`, so a null from the system becomes "". The screen size comes from the local `ScreenUtils.getHeight` and `getWidth`, each cast to double. The app id and version come from the local `AppInfoUtils`. Device-specific lookups such as IMEI, MAC, SIM operator and network type stay with `DeviceInfoUtils` in this library. Those lookups are tied to this use, and nothing here asks to move them.

The need is plain duplication. The stats library already exposes `StringUtils.nullToEmpty`, `DisplayUtils.getScreenHeight`/`getScreenWidth`, and `PackageUtils.getPackageName`/`getVersionName`. Keeping parallel local copies only invites drift. I'm swapping the imports and call sites in `ClientInfo` over to the libstat classes. I could keep the local helpers as thin wrappers, but that keeps the duplication alive under a different name, so I'd rather point straight at the shared ones.

Behaviour is what I have to watch. `nullToEmpty` has to map null to "" and leave anything else unchanged, exactly like `orEmpty`. I still need to confirm that in the libstat source. The screen getters must return the same quantity in the same units as before; the `(double)` casts stay, so the JSON type of `screen_height` and `screen_width` is unchanged. For the app section, I'm assuming the old `getAppId` returned the package name and `getAppVersion` returned the version name. That's probably the case, but I should check the old `AppInfoUtils` before deleting it. If it read something else, such as a meta-data value, the server would silently see a different `app_id`. `imsi` and `device_type` still skip the null-to-empty wrapper. A null IMSI still leaves the key out, because `JSONObject.put` with null removes the name. The comment next to that code explains this, and I'm not changing that behaviour.

Beyond this class, this library needs a dependency on the stats library so the new imports resolve. Once nothing else in the project uses the old local `AppInfoUtils`, `ScreenUtils` and `StringUtils`, they can be deleted. Other users still need a check before removal.

A test should pin down the full JSON on a Robolectric context. `os` is "android", and `identifier` and `idfa` are empty. A null IMEI, MAC or Android ID comes out as "", while a null IMSI leaves out the `imsi` key. `screen_height` and `screen_width` are doubles that match the display. `app_id` equals the context's package name and `app_version` equals the installed version name. If the test writes down those expected values explicitly, any difference between the old and shared helpers will fail it.